The upload manager and the screens that show upload progress use bare numbers for song upload states and for the two kinds of upload events. To know what a 4 or a 5 means, you have to read comments or guess. That makes it easy to compare against the wrong number or mix up the event kinds, and the manager, the song list adapter and both list fragments must all agree on these values. I want every use to read by meaning (waiting, uploading, done, failed, cancelled; folder versus file change), with no change in behaviour.

Today SongImportManager tracks each song with integer states. 1 means queued, 2 uploading, 3 uploaded, 4 failed and 5 cancelled by the user. It posts UploadingEvent with code 1 after any per-file change and code 0 when a folder's recount changes. The meaning of each number lives only in comments, such as "State 5 is kept so that a user cancel is not shown as a failure" and the folder-count comment listing "states 1 to 4". The same numbers are repeated in SongListAdapter's switch and in the two fragments' onEventMainThread checks. Nothing ties those copies together.

My plan is to give the numbers names where they belong. The song states go on SongFileModel as STATE_WAITING, STATE_PROGRESSING, STATE_DONE, STATE_FAILED and STATE_CANCELED, and the event codes go on UploadingEvent as FILE_CHANGED and FOLDER_CHANGED. I could instead switch to a Java enum, since the state set is small and closed. But getState and setState take and return int, and the adapter and the three recount loops switch on that int. A change of type would spread into the model and anything that stores or compares states. Constants keep the int contract, so this stays a pure readability change. For the switch statements to compile, the constants must be static final int compile-time constants, not computed values.

The constants must keep exactly the old values: 1 to 5 for the states, 0 for folder events and 1 for file events. Any code I don't touch that still uses a literal, including whatever handles the adapter's first case, must keep working. That first case probably covers an initial or not-selected state; I should check it to decide whether it also needs a name. The default branches in the recount loops rely on cancelled and any other state falling through uncounted, so I won't add cases there.

Inside the manager I replace every literal. That covers the setState calls in addTask, the cancel paths, the cancel-all and clear paths, the enqueue failure, onTaskFailed and onTaskSuccessful. It also covers the checks against 3 and 5 in the batch cancel, in onTaskProgressChanged and in makeSatistics, and all three folder recount switches. I'll reword the comments that mention "type 0", "type 1", "state 5" or "not 3" to use the names. In the folder-count comment I'll describe the example in words (done, done, failed, waiting, canceled give uploaded 2, fileCount 4, progressing true) so it still matches the code.

Outside the manager, SongListAdapter's cases for 1, 2, 3 and 4 move to the state names. SongFolderListFragment compares against FOLDER_CHANGED and SongFileListFragment against FILE_CHANGED. The inline comments there already say which code is which, and they stay accurate. I should also search the project for other getState or UploadingEvent comparisons that still use literals, so nothing is left out of sync.

A test should pin the values themselves: each state constant equals its old integer, and FOLDER_CHANGED is 0 and FILE_CHANGED is 1. That way a later renumbering can't silently break stored or compared states. Behaviour checks should also carry over. The folder recount on the five-song example gives uploaded 2, fileCount 4 and progressing true. makeSatistics with pending sizes 2000 and 4000 plus one done song gives total 2 and bytes 6000. Cancelling a running upload leaves the song cancelled, not failed, after onTaskFailed runs. A single-song change posts a file event and posts a folder event only when the folder's state actually changes.